The articles-by-topic screen still calls a set of view and error helpers that the rest of the app no longer uses: the skeleton loading helpers, the swipe-refresh spinner coloring and the response-error dialog. The screen should use the helpers the app now shares, so that it builds and keeps working the same way: colored refresh spinner, loading skeleton and error dialog.

ArticlesByTopicFragment imports showResponseError, restoreAdapter, showSkeletonWithDefaults and setSpinnerColors from app.util. It calls these as extensions: requireActivity().showResponseError(error) in showError, and swipeRefreshLayout.setSpinnerColors() in onViewCreated. I'm moving the screen to the shared entry points: ErrorDialogs.show(activity, error) from app.errors, and ViewUtils.setSpinnerColors(view) from app.metrics. The skeleton helpers exist in app.util as showShimmer and hideShimmer. The fragment's loading code calls restoreAdapter and showSkeletonWithDefaults in several places. Rather than rename each call site, I can import the new functions under the old names with import aliases. That keeps the fragment's body unchanged apart from the two calls that change shape.

I still need to check that showShimmer and hideShimmer take the same receiver and arguments the old helpers did. Otherwise the aliased calls may compile against a different overload or not at all. The other screens being moved at the same time, like the rewards list and adapters, are separate. A Robolectric test that opens a topic should pin down that ArticlesByTopicFragment is reached and that its list shows the topic's Article rows, so the loading path runs.